After a restart the phone only brings back the high-score table. The name, email and country typed into the name form come back empty, and the player loses the mission they had unlocked, so every session starts again from the first mission. Clearing a level and then restarting should bring back the table, the three form fields and the unlocked level. The restart test should prove all of this. Today it only checks the table, and only after a fight that ends at a score threshold rather than a cleared level.

Right now `startApp` loads the save, builds the name form, parses the save and sorts the scores. Nothing puts the saved values back into `nameField`, `emailField` or `countryField`. The code that writes the `^^level` suffix also copies the data with `substring(1, diffIndex)`, which drops the first character of the saved string, so the first table entry is probably damaged on every save. There is also no unlocking to restore yet. Start Game goes straight into play, and clearing a level never raises `level`.

So the fix has several parts. Start Game has to open a level list (state 8), and choosing an entry sets `level` from `menuIndex`. The level-cleared branch increments `level` after the life bonus; setting `enemiesLeft` to -1 keeps that from running twice. The substring has to start at 0. After parsing, `startApp` has to fill the form fields. The shared `play` helper now has to pass through the list and press 5 until state 10. I'd also have SubmitTest check that the save still starts with `Ace@70/`.

The restart test can no longer stop at `score > 70`. Only a cleared level unlocks anything, so it fights until `phase` leaves 0, asserts `phase` is 2, and presses 5 until the submit prompt (state 13). The child JVM then prints the table plus the three fields and `difficulty`. The test expects "Al al@example.com US 2" after the table, which pins down both the fields and the level restored from the `^^2` suffix, which `difficulty` probably holds.